The CSS custom-property resolver keeps reading and writing per-element state: `--` definitions, which variable names changed, which styles depend on `var()` and which of those are pending, and the tag of the last resolution pass. The node class it works on does not hold any of this yet, so custom variables cannot resolve or re-apply when a definition changes. The node also needs to use the flex-wrap constant's proper name for `nowrap`.

Right now PropsNode holds layout and style props but carries no state for CSS custom variables. The resolver already reads `customVarResolvedLastModityTag` and compares it against `stack.depth` and the page node's tag. It walks `customVarStyleDirtyMap` and clears it, and `CustomVarStack` now types its dirty lists as `List<String>`. The natural home for this state is PropsNode, because the resolver reaches elements as `UniElementImpl` and `UniElementImpl` inherits from it. So I'm adding five members there. `customVarDefinedMap` holds the `--` definitions. `customVarDefinedNameDirtyList` holds the names changed since the last pass, which is probably what the stack pushes as a dirty list. `customVarStyleMap` and `customVarStyleDirtyMap` map style keys to `ArrayList<CssVarValue>`, so `CssVarValue` needs an import. Finally there is an int tag, starting at 0. I keep the existing spelling `customVarResolvedLastModityTag` because the resolver already uses that name.

The definitions map takes `Any?` values so a variable can be defined as null, and the resolver's style maps become `Any?` to match. The `nowrap` entry switches to `FlexWrap.NOWRAP`, which probably means the enum constant's name changed elsewhere. A test should define a variable on a parent and use it in a child. It should check that the child resolves, then change the parent's definition and check that the child re-resolves, and also check that `flex-wrap: nowrap` still maps correctly.